Every network call in our API service client spins up a brand-new Volley request queue, so each signup, login or fetch starts its own set of background threads that are never stopped. Over a session the thread count keeps climbing, and the queues hold onto whatever context the caller passed in. Separately, when the server cannot be reached, login never reports back: the caller's callback is never invoked, so the login screen just hangs. All calls should share the same network machinery, and a failed login request should report the login as unsuccessful.

Right now every method in ApiService builds its request, sets a DefaultRetryPolicy of 18000 ms with one retry, and then calls Volley.newRequestQueue(context).add(req). Each call to newRequestQueue creates and starts a fresh queue with its own dispatcher threads, and nothing ever stops them. So the number of live threads grows with every API call, and each queue is built from whatever context was handed to the constructor, which is probably often an Activity. In loginUser the error listener's onErrorResponse body is empty, so on a network failure or server error the callback is simply dropped.

For the queue, I want a single RequestQueue that all calls go through. I'll hold it in a static field on ApiService and create it lazily in the constructor if it's still null, using context.getApplicationContext() so the shared queue doesn't pin any one Activity. Making it static rather than an instance field matters: callers construct new ApiService objects freely (the tests do, and screens probably do too), and a per-instance queue would only move the leak around. A dedicated Application-level singleton class is another option, but it's more ceremony than this needs and would touch other files; the static field keeps the fix inside this class. The lazy null check is not synchronized; construction is probably always on the main thread, but that's worth keeping in mind if it ever moves off it. Once the queue exists, every add site — the signup, login and the various fetch methods — switches to requestQueue.add, and the retry policies stay as they are.

For login, the error listener should call callback.onLoginResult(false). A wrong password and an unreachable server both end up as "not logged in" from the caller's point of view, which matches how the success path already reports results. I'm only changing loginUser's listener here; the other methods' error handling I'll leave for a separate look rather than guess at what their callers expect.

The existing this.context field stays, since other code in the class probably still uses it; only queue creation moves to the application context.

Tests should pin both behaviours. In the sign-up-then-login test I'll record Thread.activeCount() after constructing the ApiService (so the shared queue's threads already exist), run the signup, the good login and the wrong-password login, and assert that the thread count grew by fewer than three — with a queue per call it would grow by at least one per request. A second test brings the backend proxy down, calls loginUser, waits for the callback and asserts it received false; before the fix that await would never complete.